The pull-to-refresh list widget puts its data rows straight at ListView position 0. Screens and tests elsewhere expect position 0 to be a refresh header and data to start at position 1. One example is a test that clicks adapter position 1 for the first draft. Today those positions are off by one. The list should reserve position 0 for a hidden, non-selectable header. The empty-view logic must still see a list with only that header as empty.

Right now createRefreshableView returns a plain new ListView, so the first adapter item sits at position 0. The order-query test clicks getView(1) at position 1 for "D-1001", and code around it probably counts rows after getHeaderViewsCount(), so the widget's indexing doesn't match what callers expect. I'll give the ListView a header at creation: an empty View set to GONE, added with addHeaderView(header, null, false) so it takes no space and can't be selected or clicked. I prefer this to shifting positions in each adapter or click handler. It keeps the standard ListView header contract, and callers can keep using getHeaderViewsCount() and the wrapped adapter's positions.

Once a header exists, getAdapter() returns the header-wrapping adapter, and its count includes the header. So showEmptyView can't test getCount() == 0 any more. It should treat the list as empty when the count is at most getHeaderViewsCount(). Footers aren't covered by that check, so I should look at whether any caller adds a load-more footer. A null adapter still counts as empty. Existing item-click listeners that index data by raw position need a look, because they now get positions offset by one. Tests should check that the first data row is at position 1 and that an adapter with no data still shows the empty view.